The home-screen tests assume a fixture layout in which Mail sits on the third page (index 2) and a second page exists. That assumption is being dropped, so the test for dropping a folder on the trash should build its folder from Notes and Maps on the first page instead. It must still check that both apps come back onto the page, that the drag has ended so a tap launches the app, and that the screen survives a restart.

Right now aFolderDroppedOnTheTrashPutsItsItemsOnThePageAndTheDragEnds calls showPageOf("Mail") and drops Notes onto Mail to make a Folder. It then drags the folder to y=2, runs 90 frames and expects pages.get(2) to hold Notes and Mail. After that it taps Mail, expects a started activity, tears the launcher down and compares the saved pages with a fresh start. The hard-coded Mail and index 2 tie the test to one particular install layout. FolderTest is moving to Maps and LauncherProviderTest to page 0 at the same time, so this test has to move with them or it will test a layout that no longer applies.

I am switching the pair to Notes and Maps and checking pages.get(0). I thought about finding the page index at run time so the test would not care where Maps lands. I am keeping the literal instead, because the sibling tests also use fixed positions and a fixed index shows the expected layout directly. The rest of the test keeps its steps: the tap now targets Maps and must still start an activity, and the restart comparison stays as it is, so the test still shows that the drag ended and that the result was saved.